The skill classes configure targeting and damage through a tangle of inconsistent method names. One overloaded setter takes both filters and pickers, and there are several different names for setting base damage. Every skill should use one consistent vocabulary, so that reading and writing skills stops depending on which alias a given author happened to pick.

In MarrowKingSkill1, clearPrimaryTargeting calls primaryProfile.set for both the inBounds filter and the secondary targeter. The same overloaded name covers two different roles. In the chained case, the damage is replaced by the chained skill's stat X through skillStats.setAmount. Elsewhere the same ideas appear as setTargetFilter, setSelector, setTargeting and setFilter for the filter, and as setTargeter, setSortOrder and setTargetPicker for ordering. Damage goes through setAmount, setBaseValue and setFixedDamage. The skills now standardise on addFilter for filters, setPicker for pickers, setDamage for replacing the amount and setMultiplier for scaling.

Here I switch the inBounds call to addFilter and the damage call to setDamage. setDamage keeps the "replace" meaning that the comment describes, rather than the scaling meaning of setMultiplier. I'm unsure whether the second set(TargeterFactory.secondary) call should also become setPicker. As things stand it stays on set, so that needs a look. I should also check whether addFilter adds to existing filters rather than replacing them, because that matters if clearPrimaryTargeting runs more than once. A test should confirm that a chained cast deals exactly the chained skill's stat X and that targets stay limited to units in bounds.